DisassociateGadgetRequest gets the current reader's credentials from a helper on its task base class, which is going away. Other tasks now read the logged-in reader from the login session in the task context. The disassociate request should do the same so it keeps sending the right reader.

When no explicit login is passed, the request fills readerLogin from currentReader(), a helper it inherits. Otherwise it builds a ReaderLoginDTO from the given values. The base-class helpers, such as getReaderLogin() in SavePasswordTask and getStore() in AnnotationSyncTask, are being replaced by getContext() accessors. So this call has to move as well. I will take the credentials from getContext().getLoginSession().toReaderLogin(), the same call SavePasswordTask now uses. That keeps one source of truth for who is logged in. The explicit-login branch stays as it is.

I also add a private currentReader() in this class. It builds the DTO from the session's login, password and the login provider's exportable representation, and returns null when no login is set. Any remaining reference in the class then stops depending on the base class. The no-reader case needs a look: I still have to check that toReaderLogin() returns null the same way and that the code after it copes with a null readerLogin. A test should cover three cases: the body uses the session's credentials when login is null, the explicit values when login is given, and behaves sensibly when nobody is logged in.